When configuration sections load, the caller's completion callback fires as soon as the section that comes last in the list finishes. Sections downloaded asynchronously can answer in any order, so the caller may be told "done" while other sections are still loading. A failed download is also reported as success. A JSON parse error in the configuration never reaches the caller at all. Completion should be reported only once every section has answered. The caller should get a failure if any download failed or if the configuration could not be parsed, so it does not go on with missing data.

Right now `getSections` loops over `seccitionsArray`. For each section it either starts a download or reads the cached JSON file. After each of these it asks `isLastSection`, which checks by reference whether this section is the final element of the list, and if so it calls `mci.success(true)`. With asynchronous downloads, the final list element can answer before the others, so success fires early. If the final section is local, success can fire before any download returns. The download `fail` callback also calls success, so failures are hidden. Separately, the `JSONException` catch around the configuration parsing only prints the stack trace, and the callback is never invoked.

I want completion tied to answers, not to list position. I'll keep a static list of answered sections and a `sectionFailed` flag. `isLastSection` will record the section and return true when the answered count equals the size of `seccitionsArray`. A simple counter would also work, but the list is no more complex and makes debugging easier. A new helper then reports `fail(null)` if any download failed and `success(true)` otherwise. Every path that ends a section goes through it: download success, download failure and local read. The fail path sets the flag before checking. Both the list and the flag are reset at the start of `getSections`, so that a second call to `getConfiguration` doesn't inherit stale state. The catch block also gets a `mci.fail(null)`.

There are edge cases. With zero sections, the existing `mci.fail(null)` still runs. The loop then does nothing, so the callback fires only once. Because the state is static, two overlapping `getSections` calls would corrupt each other, and I'm not addressing that here. Counting also assumes each section answers exactly once. If the request helper can call both `success` and `fail`, or never call back, the count goes wrong, so I'll check how it behaves. Local sections count as answered even when their cached file is empty. That matches today's behaviour of skipping empty content.

A test should pin down several cases. With downloads answering out of order, the callback fires once and only after the last answer. If any download fails, the callback gets `fail` exactly once. With only local sections, it gets `success`. Malformed configuration JSON produces `fail`. Calling the loader twice in a row behaves the same both times.